DispatchRunnable has two readability problems. The Glide error-logging branch passes the bare integer 6 to Log.isLoggable, which only a nearby comment explains. The select-coroutine branch has a comment that refers to a method y() when the code actually calls trySelect(). Both should read clearly without changing any behavior.

In the case 26 branch, the runnable asks Log.isLoggable("GlideExecutor", 6) before it logs the uncaught throwable. The comment above that call explains that 6 means Log.ERROR and that the throwable is written only when the tag is loggable at that level. I want to pass Log.ERROR itself, so the check explains itself and matches the Log.e call that follows. I am not touching the tag, the message or the early return. The constant has the value the comment says, so the logging decision stays the same.

In case 6, the comment says the coroutine starts only when y() returns true, but the code tests select.trySelect() before it calls CancellableKt.startCoroutineCancellable. The comment probably refers to an old or unclear name. I am changing it to say trySelect() so it matches the call below it. Both edits are comment and constant cleanups, so I am not adding tests. Other files are changing as well, and I still need to look for other raw log-level integers or stale method names in them.